The event bus calls in the screen-light fragment and the flashlight activity use opaque single-letter methods such as EventBus.a().c(...) and a()/b(this). These are hard to read and maintain. They should use the library's standard, readable API names while behaving the same.

Right now ScreenlightFragment posts a new BaseHolder through EventBus.a().c(...) in two places. One is when the page starts after setting AppUrls.fragmentTag. The other is in the else branch that reports the bright-page show before reloading savedBrightness. FlashLightActivity registers with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().b(this). The names a, b and c say nothing about what they do, so a reader has to guess which call posts, registers or unregisters. I map them to getDefault(), post(), register() and unregister(), matching how each call is used.

I am keeping the call sites and their order exactly as they are. The comment in FlashLightActivity says registrations are paired with onDestroy, and that pairing has to stay intact. Other call sites of the short forms probably exist elsewhere and need the same treatment. I also still need to check that the EventBus class on the classpath really exposes the standard names. A test should confirm that subscribers in the activity still receive the BaseHolder posted when the fragment becomes visible, and nothing after onDestroy.